The radio player activities misbehave around lifecycle events. When the activity is recreated, for example after rotation, the "AutoPlayTrack" extra on the launching intent is read again, so the requested track starts playing a second time. The once-a-second progress timer can be scheduled more than once, and it keeps running after the screen's views are released. Loading or expanding a playlist also resets repeat to off and discards whatever repeat mode the user picked. Auto-play should happen only once per launch, progress should tick once per second without stacking, and the user's repeat choice should survive playlist reloads.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets back the same intent, so autoPlayTrack is set again and the track is replayed even though the user has moved on. I'm adding a savedInstanceState == null condition to that check, so the extra is only read on a fresh launch. On a restore, autoPlayTrack keeps whatever value the field starts with. That is probably -1, but I should confirm it isn't also restored from the saved state somewhere else.

In the UI update path, progressUpdater is posted on timeCurrentView after one second whenever audioService.isPlaying(). This update runs repeatedly: on service connect, on state broadcasts, and probably from progressUpdater itself. Each call can add another pending copy, so the timer multiplies. The simplest idempotent fix is to call removeCallbacks(progressUpdater) on timeCurrentView right before postDelayed. That way at most one copy is pending, and I don't need to track a "scheduled" boolean that could drift out of sync. The teardown method where the receivers are unregistered and titleView and seekBar are nulled also has to remove the pending callback before the references go. Otherwise the runnable can fire against a dead screen.

In PlaylistManagerReceiver, both the LOADED and EXPANDED branches hard-code Playlist.RepeatMode.OFF when installing the new list. Shuffle already comes from getPlaylistMode(), so repeat is the odd one out. I'll take the repeat mode from the current this.playlist when that playlist and its repeatMode are both non-null, and fall back to OFF otherwise. That covers the first load with no playlist yet. The class comment describing "repeat OFF" needs updating to match. The sibling activities need the same three fixes. Some of them route repeat through a static getRepeatMode() helper that has to become an instance method to reach playlist.

For tests, I want to check three things. First, recreating the activity with an intent carrying AutoPlayTrack doesn't trigger a second play. Second, calling the progress update several times while playing leaves only one pending callback, and teardown leaves none. Third, after setting repeat to a non-OFF mode, a LOADED or EXPANDED broadcast installs a playlist that keeps that mode, while a first load with no prior playlist still gets OFF.